The screen activities declare their toolbar setup (title, left and right icons, right text) as overridden Kotlin properties. That no longer matches how the base activity classes expect these values to be supplied. The app should build again, and every screen should show the same toolbar as before.

TimeStampShareActivity overrides toolbarTitle, toolbarRightText, toolbarRightIcon and toolbarLeftIcon as `override val` properties with initializers. That only works if the base BindActivity exposes them as overridable Kotlin properties. Other activities already override getToolBarBinding() as a function, so the toolbar contract is probably now declared with getter functions (getToolbarTitle(), getToolbarLeftIcon() and so on). Each of those needs a matching `override fun`. I will keep every returned value the same: the same string and drawable resources, and null for right text. The values are resource constants, so computing them on each call instead of once at construction changes nothing.

The same rewrite has to happen in every subclass of BindActivity, ViewBindActivity and BindViewModelActivity. The loading-view callbacks may need the opposite change, from function to property, and that is worth checking. Nullability may be narrower than the base signatures, since some screens return Int where others return Int?. To verify, the project has to compile, and each screen's toolbar title and icons have to look unchanged.